PushParams and FetchResult in datasync.serial carry their ops as lists of OpSource. That is a different type from the Op type in datasync.core, so callers who build or consume pushes and fetches have to convert between the two. The ops in both payloads should be typed as the core Op, and serialized with Op's own serializer, so that sync payloads use the same op type as the rest of the system. Empty op lists should still be omitted on encode and come back as empty lists on decode.

Right now PushParams.ops and FetchResult.ops are declared as List<OpSource>. Both hand-written GeneratedSerializer objects hardcode that type in five places. The field0 local in deserialize and the casts of cachedSerializers[0] use it. So do the emptyList comparison that decides whether to skip the element on encode, and childSerializers, which builds ListSerializer(OpSource.serializer()). The type is duplicated inside each serializer, so it cannot be changed only on the data classes.

I want every one of those spots to say Op from datasync.core, imported in each file, and the data class defaults to stay listOf(). I could keep OpSource and add conversion helpers at the edges, but then every caller keeps paying for the mismatch. Making the payload type Op directly is simpler. The serializers keep their existing control flow. DECODE_DONE exits the loop, index 0 decodes the list, unknown indices throw UnknownFieldException, and in FetchResult index 1 still decodes a nullable OpSeq through SeqSerializer. The empty-list skip still depends on shouldEncodeElementDefault.

One thing to check: the wire shape is now whatever Op.serializer() produces. If that differs from OpSource's encoding, existing peers or stored data may not decode. I also need to look for remaining uses of OpSource elsewhere in the project and decide whether it goes away. Tests should round-trip PushParams and FetchResult with non-empty Op lists. They should also confirm that an empty ops list is omitted and decodes back to empty, and that a null nextSeq still round-trips.